The album model class in the report package is called AlbumInfo2, and it sits beside a separate AlbumInfo class. The "2" suffix says nothing about what the class holds. It actually carries a photo album: the title or name, the display program id, the album type, the image count and the image list. Every screen that opens or shows an album passes it under "album_info". The class should get a descriptive name, and every fragment, holder and request that uses it should refer to it consistently. Album behaviour must not change.

AlbumInfo2 is built in several places. SupervisorImageListFragment's buildAlbumInfo fills in the album name, display program id and album type from the selected program. ImageListFragment builds one from an ImageItem. TakeEquipmentPhotoFragment builds one from the key shop image list. The object is passed as a Serializable under "album_info", and UserAlbumFragment, ProgramAlbumFragment and FullImageFragment cast it back. It is also held as a field in AlbumHolder and AlbumSearchRequest. The class keeps its meaning at every one of these points; only its name is unclear. I'm renaming it to PhotoAlbum, which describes what it is. A rename also avoids confusion with the older AlbumInfo, which TakeEquipmentPhotoFragment still imports next to it.

This is a type rename and nothing more. In SupervisorImageListFragment that means updating the import, the parameter of startAlbumActivity, the local in that method, the return type and construction in buildAlbumInfo, and the local in onRowAction. The bundle keys, setters and getters all stay as they are. AlbumHolder's three getters and two setters change type but keep their method names. In FullImageFragment, the casts in onAttach and in the action 159 handler have to match the new name, or the build fails. The class file and any other users still need checking across the project.

The main edge case is serialization. These objects travel through Bundles inside one process. Renaming the class changes its serialized identity, so anything persisted as AlbumInfo2, such as saved instance state across an upgrade, probably would not deserialize. I should check whether anything persists these objects. A compile of the whole project is the main check. Beyond that, a test should confirm that an album put under "album_info" by either list fragment comes back with the same name, program id, type and images in the album and full-image screens.